The accompany tests post refresh events on RxBus as bare numbers such as 80080. Nobody reading them can tell what event is meant, and they break quietly if the event's code ever changes. They should use the named event that the app itself listens for, the same way the other job tests now do.

In AccompanyJobsTest, two tests build a CommonEvent from the raw integer 80080 to make the accompany screens reload. One follows adding a newer Feed and waits for three items. The other follows adding a Companion and waits for the collected count to reach 2. The number only means "refresh accompany" to someone who already knows the event table. If the value moves, the test waits for a reload that never happens and fails with an unhelpful timeout rather than a clear error. So I'll refer to CommonEvent.RefreshAccompany by name, keeping the same call shape and arguments.

This is one step of a wider sweep. The access, detail, deep-link and media tests make the same swap for their own event codes, so I'm not wrapping the post in a helper here, to match those files. I should check that RefreshAccompany really is the constant the accompany screens subscribe to. That is probably 80080, but it still needs a look. The assertions stay as they are. The tests already pin down that posting this event makes the feed list and the companion count reload.